Several audio player activities remember the last live stream whose metadata fetch failed, so they do not query that stream again, but the field and check are named as if they held HTML. Each activity also names the check differently. Some comments mention methods that do not exist under those names, and one says the "seek position" is copied when the code copies the play order. The names and comments should say what the code does, and match across these activities. Behaviour, including the saved-instance-state key, must not change, because a restored activity still has to read its old state.

In this activity, `lastBadHtml` is a volatile string. The `onHtmlError` callback of the live-stream metadata loader sets it to the failing stream URI. `onSaveInstanceState` writes it under "LastBad7Html" and `onCreate` reads it back. `isNewHtml(filename)` returns false for null or for a value equal to `lastBadHtml`. It gates the network fetch when the track-info dialog is prepared, and it is also called, with its result ignored, right after `showDialog(DIALOG_TRACK_INFO)`. Nothing about HTML happens here. The value is always a stream URI, so the names send a reader looking for HTML parsing that does not exist.

The sibling activities have the same mechanism under a different name in each: `isNewErrorHtml`, `isNewBadHtml`, `hasChangedHtml`. I am renaming the field to `lastBadStreamUri` here and in those classes, and the check to `isNewStreamUri` here and in the classes that used `isNewErrorHtml` and `isNewBadHtml` (`hasChangedHtml` becomes `hasChangedStreamUri`), so the pattern reads the same everywhere. I am only renaming. I could also tidy the stray call after `showDialog`, whose result is thrown away, but that changes what runs, and this pass should not change behaviour. The parameter keeps the name `filename`, and the javadoc line that says "bad HTML value" stays as it is for now. Those are worth a later look, not part of this rename.

The saved-state key is the one edge case that matters. "LastBad7Html" stays exactly as it is in both `onSaveInstanceState` and the restore path. Renaming the key would make a bundle saved before the update restore as null, and a known-bad stream would be fetched again. The comment in the error callback still names the key, so it stays true. `onHtmlError` also keeps its name, because it belongs to the listener interface and renaming it would spread into the loader.

Some comments have drifted. `onContextItemSelected` says the item id is set in `onCreateTrackContextMenu`. The siblings are being pointed at `onCreateAudioContextMenu`, and I need to confirm that is the real method name in this class before I write it. The merge comment says a different playlist is only merged when "isSame" agrees. The code calls `trackList.sameAs(playlist)`, and I am rewording this to "matches" to match the wording the siblings now use. The comment before `newPlaylist.playOrder = audioService.getPlayOrder()` claims the seek position is copied so playback resumes in place. That is wrong: the line copies the play order, and the comment should say so.

`DIALOG_TRACK_INFO` and `DIALOG_RETRIEVING_TRACK_INFO` are also losing `private` and becoming package-private. Probably code elsewhere in the package needs to refer to these ids instead of repeating the literals 2 and 3. I should find that caller before relying on it. Widening the visibility of a static final int does not change any runtime behaviour here.

The compiler will catch any missed rename of the field or method, so the real risk is the key string and the boolean logic. A test should save instance state with a bad URI set, recreate the activity, and check that the same URI is still treated as not new after restore under "LastBad7Html". It should also check that `isNewStreamUri` returns false for null, false for a URI equal to the stored one, and true for any other URI. That is the same truth table the old method had.